Gson's SerializedName annotation is imported under the alias c_2 across the DTO and request-params classes, Menu among them. The alias says nothing about what the annotation does, so the field-to-JSON mappings are hard to read. The annotation should use its real name everywhere, with every wire name left unchanged.

Menu imports com.google.gson.annotations.SerializedName as c_2 and tags each property with c_2 plus its JSON key, for example "id_menu", "id_parent" and "cuisine_weight". Sibling classes do the same: RestaurantMenuModel's params, ParamsSupplier, RestaurantsParams, OrdersObedResponse and Restaurant. The alias does nothing useful. Why it was chosen is unclear, and it makes a reader work out that c_2 means SerializedName before they can trust the field mapping.

I am dropping the alias and using the plain SerializedName import everywhere. I could keep the alias and document it, but that still leaves every usage cryptic. Because an import alias only changes the name in source, every JSON key string stays exactly as it is, and default values and Serializable are untouched. Any file still using c_2 would fail to compile once its import changes, so I need to sweep all of them together. A round-trip test on Menu and one params class should confirm the JSON keys are the same as before.